When the local database is wiped, for example on logout or reset, two tables survive: the territory list table and the activity config data table. The next user or session can then see stale territory and activity configuration data, or run into conflicts when the tables are recreated. Both tables should be dropped along with everything else. Separately, the check for whether a table exists never closes its database cursor, so cursors pile up over repeated calls. That cursor should always be released.

The drop routine in DBHelper goes through a long list of DROP TABLE IF EXISTS statements, covering object list and detail tables, sort tables, config_data, offlineTable and others. It leaves out territory_list and activityconfigdata. Those two are probably created elsewhere in the helper or created lazily, and their rows outlive a reset. I'll add one DROP TABLE IF EXISTS statement for each, following the existing pattern. I'll put territory_list next to the other list tables and activityconfigdata right after config_data. Because IF EXISTS is used, this works even on installs where those tables were never created. I should still confirm that whatever recreates these tables runs after the drop, most likely onCreate or a lazy create-if-missing path.

The table-existence check queries sqlite_master for tbl_name and returns true when getCount is above zero, but it never closes the cursor. On the true path it returns early, and on the false path it just falls through, so the cursor leaks either way. I'll wrap the count check in try/finally so that cursor.close() runs whether the method returns early or not. Closing in every branch by hand would be more error-prone. The surrounding catch of Exception stays as it is.

A test should build a database that has both tables, run the drop routine, and then assert through the existence check that neither table remains. It should also run the routine on a database that lacks them and confirm it does not throw.